Callbacks across the app still call null-check helpers through the unclear `yb.g_2` class, using `e`, `f` and `a`. These names hide what each check does. Replace them with the standard Kotlin intrinsics everywhere so the checks read clearly and the unclear helper class can stop being used.

In ClientBlockedStatusCallback, the response body is pulled out and passed to `g_2.e(body, "body")` before it goes to `ClientBlockedFrag.submitOutboundPolicy`. From the other callbacks, `g_2.e` probably matches `Intrinsics.checkNotNullExpressionValue`, `g_2.f` matches `checkNotNullParameter`, and `g_2.a` matches `areEqual`. I am switching to the real `kotlin.jvm.internal.Intrinsics` methods and keeping the same message strings, so any exception text stays the same. I am not dropping the check, even though the comment says the body cannot be null here. Dropping it would change behavior, while swapping the helper does not.

The same swap applies to the import or the fully qualified name in every file that uses `g_2`. That means the license, WAN port, neighbor, device info and photo classes all change together. Type token `.b` accesses also become `getType()`. A useful test checks that a response with a body still reaches `submitOutboundPolicy` unchanged. It should also check that a malformed response is still caught and only printed.